A quiet request task still notifies its listener of a progress update once the response code arrives, even though quiet tasks are meant to report no progress at all. Listeners used by the sender therefore receive an unexpected progress callback before success. A quiet task should report only its outcome, either success with the status code or failure, with no progress callbacks in between.

In HttpRequestTask, after logging the response code, the task calls publishProgress(progressInfo) unconditionally. The later progress updates, such as setting state to 2, already sit behind an if (!quiet) check. So this first publish is the one place a quiet task leaks progress. The cause is simply a missing guard, not a design question. The fix is to wrap that publishProgress in the same !quiet check the neighbouring code uses. I could suppress progress in the listener or in onProgressUpdate instead, but that would spread the quiet handling across two places when the task already decides it at each publish site.

For the test, I build a task the way the sender does, with a null constructor argument. That probably puts it in quiet mode, but I should confirm it. I attach a listener that records success, progress and failure, start a request against the local server answering "{}", and wait until either failure or "success 200" is heard. The assertion should pin down that the full list is exactly "success 200". That way any stray progress entry, or a failure, fails the test.